On tablets, the page the table of contents is showing is not reliably kept across an activity recreation such as a rotation. The presenter saves and restores its flip view's state directly, and that state does not reliably come back. After recreation the reader may land on the default cover page instead of where they were, for example the tiles page. The wanted outcome is that the table of contents reopens on the same page it showed before recreation, using the normal Android view-state mechanism.

Today TocPresenter.saveState returns whatever FlipView.onSaveInstanceState gives back, and restoreState feeds that straight into onRestoreInstanceState. Calling those hooks by hand skips the framework's hierarchy save. That path is keyed by view id and also carries any child view state. The FlipView is built in code and never given an id, so it has no stable key. The framework path therefore cannot reach it, and a direct call is fragile. I want the presenter to give the view a fixed id, which I will declare as tablet_toc_flip_view among the core resources. Then it can use saveHierarchyState and restoreHierarchyState.

For saving, I collect the hierarchy into a SparseArray<Parcelable> and put it into a Bundle under a "flip_view" key. That lets the caller keep treating the result as a plain Parcelable. For restoring, I take the state as a Bundle and read the sparse array back through BundleCompat.getSparseParcelableArray, which avoids the deprecated typed getter. If the state is not a Bundle, or the key is missing, restore does nothing. That covers state saved in the old format, and the view simply keeps its initial page. While I'm here, I'll switch the setter calls to Kotlin property syntax for orientation and currentPageIndex. Behaviour stays the same there, including the remote-config "open_on_tiles" start page in init.

The caller that stores and hands back this Parcelable probably needs no change, though it is worth a look. A test should flip to the tiles page, save state, build a fresh presenter and restore. It should then check that currentPageIndex equals tilesPageIndex. A second test should check that passing a non-Bundle Parcelable leaves the page untouched without throwing.